The app list code uses misleading and misspelled names. A value called a permission count is really the summed risk weight of the granted permissions. Methods named like setters only return a colour or image. "childPosititon" and "permissons" are typos. These names confuse anyone reading or changing the code. They should be renamed to say what they mean, with no change in behaviour.

Today AppListItem stores the summed risk weight of an app's granted permissions in a field named permissons, exposed as getPermissions(). Its own doc comment already says the value is a weight, not a count. Its setColor() and setWeightVisual() change nothing. They map the weight into the same bands, up to 25 green, up to 60 orange, above that red, and return a colour or drawable resource. In the adapter's getGroupView, a comment calls the number a "permission count", which is simply wrong. getChild carries the typo childPosititon. A pure rename to getWeight, getColor and getWeightVisual makes the call sites read honestly. I'm choosing this over adding clarifying comments because the names themselves are what mislead people.

Every caller must move together. That includes the adapter, the permissions comparator in AppListItem, the test that checks the band limits, and AppPermissionsManager's getPermissonItem, which becomes getPermissionItems. Callers of that method in other files probably need updating too, and I still need to find them. Behaviour must stay identical. The existing band-limit test at 25, 26, 60 and 61 should pass unchanged apart from the method name, and the list ordering and scores should not move.